The voucher entry field does not fully behave as a voucher field should. Pressing enter on the keyboard should submit the typed code. Tapping the add icon with a code typed should submit it, and the close or check icon should bring the input back. Tapping the result message should also reset the field, as should leaving the input empty. The input should regain focus after the touch that focused it, and a shown result should clear itself after a delay.

Separately, the shared screen and animation helpers this view relies on now live under `ui.common` with new names, and the view still points at the old ones.

Today this view sets itself up in its constructor. It looks up its views, calls `setIconState(IconState.ADD)`, sets the font through `ScreenUtils.setFont(creditInput, 5)`, and applies an all-caps input filter. When a result is shown, `showResultThenReset` runs `ViewAnimations.animate(rootView, 500)` and then, per its comment, waits 2000 ms from the start of that animation before resetting. Both helpers come from `com.obterio.app.ui.utils`. Those helpers have moved to `com.obterio.app.ui.common` and been renamed, so the view has to follow. The same move is happening in other screens, such as the coach mark dialog, which now uses `UiHelper` and `ViewSizer`. Here that means `UiHelper.applyFont` and `ViewAnimations.startCrossFade`, with the same arguments as before.

The second need is the field's interaction behaviour. Setup and the delayed reset need a refocus action, a hide-result action, and listeners for the error text, the key events, the focus changes and the close icon. Those callers probably already refer to these pieces by name, but I still need to look at the constructor and the delayed post to confirm how each one is wired.

I am writing each behaviour as a small static nested class that holds the `HQCreditAddingView` it acts on. I could instead use anonymous inner classes inline in the constructor. Named static classes let each rule be read, and constructed in a test, on its own. They also keep the constructor short, and they make the reference to the view explicit rather than an implicit outer capture.

Each behaviour is simple, but the exact conditions matter. The key listener acts only on `KEYCODE_ENTER` with `ACTION_UP`. It then calls `addButtonListener.onVoucherSubmitted` with the current text and returns true, which consumes the event. Every other key or action returns false, so normal typing still reaches the `EditText`. Checking only the up action keeps one enter press from submitting twice, once on down and once on up. The focus listener resets to ADD only when focus is lost and the text is empty, so a half-typed code survives a focus change. The close-icon listener submits only when the state is ADD and the text is non-empty. In every other case, including ADD with empty text, it falls back to `setIconState(IconState.ADD)`, which brings the input back. The error-text listener and the hide-result runnable both just reset to ADD. The refocus runnable calls `creditInput.requestFocus()`.

These classes reach into the view's `creditInput`, `addButtonListener`, `getText()` and `getIconState()`. I need to confirm that those are reachable from a nested class and that `addButtonListener` is assigned before any key or click can arrive. I also need `android.view.KeyEvent` imported for the key listener. The submitted text is whatever the all-caps filter produced, so codes go out upper-cased without any extra step.

A test should pin down the key listener first. An enter down returns false and submits nothing. An enter up submits the text once and returns true. Other keys return false. For focus, losing focus with text leaves the icon state alone, while losing it with empty text resets to ADD. The close icon submits in ADD with text and resets in FAILURE or SUCCESS. The error click and the hide-result action both end in ADD. A simple check that font and cross-fade still run with 5 and 500 guards the helper move.